Several fields in the main canvas, and the medal record class, have names that say something other than what they hold. canDraw gates menu key input, pendingResume marks the exit from the title screen, startTicks and timeLimit are the two starting scores for a match, and the medal record keeps its id in size and its description in url. drawWrappedText also names its colour argument type. These names mislead anyone reading or testing the code. Rename them to match their meaning, with no change in behaviour or save data, and keep the tests working.

This is a naming cleanup, so I begin by checking what each field really does. canDraw is set true in drawMenuScreen once the three bands of the off-screen image have slid away and the image is dropped. It is set false again when a menu item is chosen and menuActive turns on. Its only reader is the state 2 key handler, which calls handleMainMenuKey only when it is true. So it means "the menu has finished animating in and accepts keys", and menuReady says that. pendingResume is set in the state 1 key handler when Card is true. It drives scrollX and scrollY until they pass their limits, and then it clears itself and releases the sprite layers. That is the title screen leaving, not anything resuming, so I call it leavingTitle.

startTicks and timeLimit are misleading in a worse way. They are not time values at all. Both are set to 2000 in resetGame and in the two menu paths that start a free or story match, and drawGameBoard passes them as the third and fourth arguments of the BattleScreen constructor. They are the player's and the character's starting scores, so I name them playerStartScore and characterStartScore. Before I settle on that order I want to confirm in BattleScreen's constructor which parameter is which. I also reword the resetGame comment, which still speaks of "start value and the limit".

In Snapshot, size holds the medal id. initCards sets it to the loop index, the medal screen uses it to index cardImages and medalNames, and the save routine writes it with writeByte. url holds the medal's descriptive text, taken from medalTexts and drawn under the selected card. I rename them to id and description, and copyFrom follows. The initCards comment, which explains that "size carries the medal id", becomes plain once the field is called id. In drawWrappedText, the type parameter was copied into a local totalLines and then only passed to drawTextRun as the colour. I name the parameter color, drop the alias and update the doc comment.

I keep this to renames alone. I could look further into what BattleScreen does with the scores, or restructure the Snapshot class, but mixing that in would make the change harder to check. The save format is the main risk. Writing a byte per owned card from .id instead of .size writes the same value, so existing records still load. I still need a look at the load side, and at any other user of Snapshot outside this class, to make sure every reference is renamed.

The tests need the most care. MatchTest, StoryTest and ScreensTest reach fields by string name through Phone.set, Phone.get and f(...), using "startTicks", "timeLimit" and "canDraw". The compiler will not catch those. A missed one would only fail at run time, as a missing field or a wait that never ends. I update each string to the new name. Direct uses of Snapshot.size in the tests will stop compiling, so those are easy to find.

For verification, the existing tests should pass unchanged apart from the names. MatchTest still expects 2280 and 0 in matchScores after a match started with both scores at 2000. It reads the last owned card's id and checks cardData and the stored record. StoryTest checks that the first owned card has id 9 and waits on menuReady. If those pass, the renames have not changed behaviour or save contents.